The trade-statistics code in SvcStat is harder to read than it needs to be. One lookup in the trade map casts its result to TradeStat even though the map is already typed, so the cast adds noise. Both methods that drain the one-trade statistics buffer also keep the drained entries in a local named "temp", which hides what the list holds. I want this cleaned up so the intent is clear at a glance, with no change in behaviour, locking, counts or return values.

When the code fetches a TradeStat for a trade code from tradeStatMap, it casts the result to TradeStat. The map is probably declared with a TradeStat value type, since putIfAbsent's return is assigned straight to a TradeStat named preValue without a cast. That makes the cast redundant. The two drain methods each copy oneTradeStatStore into a new ArrayList while holding the clientSavedTradeStat lock, call removeAll with that copy, and lower count by its size. The second method then returns the copy if only one client cluster is registered. Otherwise it clears any saved list longer than serviceRecords and appends the copy to every cluster's list. In both methods the local is called "temp", even though it is the set of entries just taken out of the store and handed back to the caller.

The fix is small. I drop the cast and rename the local to "removed" in both methods, changing every place it is used: the copy, removeAll, the count change, the early return, the addAll loop and the final return. I'm keeping the copy-then-removeAll approach rather than rewriting the drain, because this is meant to be readability only, and changing how the store is emptied could affect concurrency in ways I don't want to touch now. The synchronized block, the isOpenMonitor check and the use of clusterId stay exactly as they are.

Since nothing else uses these locals, no other file needs to change. Existing tests should pass unchanged. Any test worth having would check that draining returns exactly what was buffered, lowers count by that number, and copies the entries into every cluster's saved list.